When contact data arrives during document retrieval, the app opens the document info screen on top of the overview flow. The user should instead leave the overview and land on the document info screen, not have it stacked over screens they have already finished.

In DocumentRetrievalController, two listener implementations override showContactData. Both call setLastData(data) and then documentInfoScreenInvoker.show(); the second also hides busyIndicatorController between those two calls. Calling show() probably just pushes the info screen, so the overview stays underneath and back navigation returns to it. The fix is to give the invoker an operation that finishes the overview and moves on to the info screen, and to call it from both overrides instead of show(). A cleanup step in the controller is the other option, but the navigation stack belongs to the invoker, so the logic should sit there.

The invoker interface and its implementation both need the new method, and any fakes used in tests need it as well. I still need to check whether show() has other callers before deciding to keep it. A test should verify that both showContactData paths store the data and call the finishing operation rather than show(). For the second path, it should also verify that the busy indicator is still hidden.